The click handler in AnalysisActivity1 uses throwaway local names for the Intents it builds: iiii, iiii2 and iiii3 for the three summary tiles that open AnalysisActivity1Detail, and intent2pp and intent2ww for the person and department pickers. These names say nothing about which tile or picker they serve, so the nearly identical branches are hard to tell apart when reading or reviewing. Rename these locals so each says which view it belongs to. Nothing the user sees should change: the same screens open with the same extras and values. Similar cleanups are happening in other activities at the same time.

Right now onClick switches on the view id. For R.id.ll_all, R.id.ll_max_time and R.id.ll_all_time it builds an Intent to AnalysisActivity1Detail. Each sets the same extras: comId, clientId, comPersonnelId, comDepartmentId, areaId, provinceId, cityId and countyId. Each value falls back to an empty string when TextUtils.isEmpty is true. The code then maps urlTag ("analyse4Month", "analyse4Year", "analyse4Week", "analyse4Day") to a type of MONTH, YEAR, WEEK or DAY. The only difference between the three branches is searchType, set to 1, 2 or 3. The personTv branch opens AnalysisSelectShengActivity with tag "4" and depIds, and departmentTv opens it with tag "5".

The trouble is purely in the names. iiii, iiii2 and iiii3 differ only by a digit, so nothing ties a variable to its tile, and a stray edit that puts the wrong extra on the wrong Intent would be easy to miss. intent2pp and intent2ww are just as unclear. I want each name to come from the view id of its case: allIntent for ll_all, maxTimeIntent for ll_max_time, allTimeIntent for ll_all_time, personIntent for personTv and departmentIntent for departmentTv. That way the name and the case label back each other up.

The code suggests a bigger move: pull the repeated extras and the urlTag-to-type mapping into one helper that takes searchType. That would cut most of the duplication, and it is probably worth doing later. I am keeping this pass to renames on purpose. The same kind of cleanup is going into other classes, for example data11 becoming yunFeiData and dws becoming bean. A rename only changes names, is easy to check by eye and cannot change behaviour. A helper would also have to keep a subtle detail intact: when urlTag matches none of the four strings, no type extra is set at all. That detail is better handled in its own change with its own review.

Edge cases are mostly about scoping. All of these locals are declared inside case bodies that share one switch scope in Java. The new names must not clash with each other or with anything else declared elsewhere in that switch, such as a local in another case. They also should not shadow a field the class might already have under the same name, so I will check the class fields before settling on personIntent and departmentIntent. Each case already ends in break, and none of that control flow changes. Extra keys, values, target classes and the order of putExtra calls stay exactly as they are.

Nothing outside this method should need to change, since these are method locals and not visible elsewhere. The receiving activities read extras by their string keys, which I am not touching. The related renames in other activities are independent and do not depend on this one.

A test for this should pin down behaviour, not names. For each of the three tiles, clicking should start AnalysisActivity1Detail with the eight id extras, the type that matches the current urlTag, and searchType 1, 2 or 3. Clicking personTv should start AnalysisSelectShengActivity with tag "4" and the current depIds. Clicking departmentTv should start it with tag "5". A check that the type extra is missing when urlTag is not one of the four known values would also guard the later helper refactor.